When a silent install is given a directory with -q and a properties file with -s that has no applicationDirectory, it does not install into the -q directory. The -q directory should be used in that case, and a file's own applicationDirectory should still replace it.

Two things get in the way today. In the argument parser, the loops for -q, -d and -s gather values until they hit the next switch, and they leave i on that switch. The outer loop then probably steps past it, so in "-q dir -s file" the -s is likely never read. I step i back once after each of those loops. While I'm there, I guard the trim so that a trailing -q or -s leaves the value null rather than throwing.

The second problem is in the properties step. It sets installDirectory to props.getProperty("applicationDirectory", ""), which throws away the -q value. I make the default the existing installDirectory instead, falling back to "" only when it is null, so the "neither given" case still ends the process. The test should pin down that sample.jar lands in the -q directory and that the file's other settings, such as promptUserBeforeUninstalling=false, reach uninstall.control.